PulseButton points at scene2d types through unclear paths such as com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.a.a, which probably do not resolve against the standard libGDX API. It should build against ordinary libGDX and keep its current grow-and-shrink animation.

Right now PulseButton extends a class named com.badlogic.gdx.f.a.b_2. It starts its scaling through a static helper imported as a. When the state changes, it clears its actions. It then either scales to 0 over getScaleX() / 4 or scales to 1 over (1 - getScaleX()) / 4. Those names are unclear and probably do not line up with the public scene2d packages. The same kind of references show up across the project, in Tower, ClippedImage, GameScene and GameScreenActor. The sibling classes already resolve them to scene2d's Actor, Actions, Touchable and the listener types, so I will follow that same mapping here.

I am choosing to rename the types and not wrap or alias them. The calls already match Actor and Actions one to one: clearActions, addAction, getScaleX and scaleTo. This change is only about names. The scale targets, the durations and the press branches stay exactly as they are. Tower holds a PulseButton as ring, so it needs to see the new supertype Actor too. I still need to check any remaining files for leftover f.a references. A test should confirm that the class compiles against stock libGDX. It should also confirm that toggling the state scales the button to 0 over scaleX/4 and back to 1 over (1 - scaleX)/4.